The gallery screen still calls the old helper routines from app.utils to open the wallpaper detail screens and to show error toasts. The other fragments and activities are moving to the shared helpers in ads.wallpaper. The gallery fragment should do the same, so it compiles against the one helper set the rest of the app uses. Tapping a wallpaper and showing validation errors must work exactly as before.

GalleryFragment imports openActivityFromFragment and showToast from app.utils. When a wallpaper is tapped, it builds an Intent with the "id" and "preview" extras for either LiveDetailActivity or InnerWallpaperActivity and hands it to openActivityFromFragment(this, intent). In the validation-error handler, for the "field" case, it calls apiError.field.showToast() as an extension on the string, then shows the error on the StateLayout with a retry that calls loadPage(page). Other callers such as the playlist, search, favorites, category and downloads fragments are switching to ads.wallpaper.openActivity, called as fragment.openActivity(intent), and to ads.wallpaper.showToast. This fragment should follow the same helpers rather than keep its own import path.

I'll swap the imports and call this.openActivity(intent) in both branches. The toast becomes showToast(apiError.field), called from the fragment with the string as the argument. That form is probably a Fragment or Context extension in ads.wallpaper; its signature still needs a check before I commit to it. The Intent building, the extras and the StateLayout retry all stay as they are. The other branches of the error handler don't change. A test should check that tapping a live wallpaper and a static one each starts the right activity with both extras, and that a "field" validation error shows a toast and the error state.